When an instruction being modified opens its beneficiary list, that list behaves differently from the same list opened from the menu. Its Create tab opens no create mode, and in the other entry path the View tab does nothing. The list reached while modifying an instruction should behave exactly as the menu's list does.

In ClientInstructionAction, when the current form is in MAINTAIN_MODE, the code hands an empty string to InstructionBeneficiaryDetailsForm's setScreenMode. Any other mode is passed through unchanged. The tab bar probably writes its mode arguments from the screen mode, and under "" it leaves the Create tab's mode void. The sibling service action passes MAINTAIN straight through, and there the View tab stops working. Neither "" nor MAINTAIN matches what the menu gives the list.

The menu opens the list in the vanilla mode, so I map MAINTAIN to Constants.VANILLA_MODE and keep every other mode as it is. I make the same change in ClientInstructionServiceAction so both paths agree.

The tests should pin down three things. On the service path (RCC2100D:RCC2120S), the screenMode reads VANILLA. On the modify path, the Create tab carries 'CREATE'. After a row is added, the list still offers a working View link for RCC1130V.